When the user leaves the issue reader and comes back, some page containers show blank slots, because their child page fragments were taken out and never put back. A page-changed event that arrives before the zoomable layout exists can also crash. A container that holds only a second page may also never report itself ready. Returning to the reader should bring back every page, with no crash.

At present a method in PageContainerFragment builds a child FragmentTransaction, removes the page fragments and commits it. Nothing re-adds page1 and page2 when the fragment becomes visible again, so after a pause/resume cycle the pageOne and pageTwo containers stay empty. My fix is to record that the pages were removed. Then in onResume I replace them back into R.id.pageOne and R.id.pageTwo, skipping any null page, and clear the flag. I use replace, not add, so nothing stale left in a container gets stacked on top. The flag also keeps a first resume, where nothing was removed, from doing a needless transaction.

The page-changed handler calls zoomableLinearLayout.enableZoom() and callSetupPages() whenever the index matches. The event can arrive before the view is inflated or after it is torn down, so I guard both calls on the layout being non-null. The readiness check in the page-created handler requires page1 != null as well as page2 != null. I drop the page1 null check and keep page2 != null, because the identity comparison and the two ready flags already cover the page1 case. Tests should cover leave-and-return with one and with two pages, and an early page-changed event.